On the sign-in screen, tapping the button collapses it into a progress state. Roughly ten seconds later the call screen opens. Two things go wrong today. If the user taps again to collapse it back, the call screen still opens later. If the user's credential node changes after sign-in, another delayed start gets scheduled and the screen opens more than once. Cancelling a sign-in should really cancel it. One sign-in should lead to exactly one start. Leaving the screen should not cause a start afterwards.

Right now the sign-in flow writes the Credential with setValue and then attaches a ValueEventListener to currentRef. That listener stays registered for good. Each time onDataChange fires, it calls new Handler().postDelayed to run startCallActivity 10000 ms later. It fires once with the current data and again on every later change, so a second write to the node queues a second start. Nothing keeps a reference to those handlers either. buttonClickDisable only runs the reverse animation and hides the progress bar, so the pending runnable survives. onDestroy doesn't clear it.

My fix is a single Handler field in the activity, bound to the main looper. I'll post the delayed start through it. That gives me one place to cancel from. buttonClickDisable and onDestroy both call removeCallbacksAndMessages(null). Inside onDataChange, the listener removes itself from currentRef, so only the first callback schedules anything. I could keep the listener and use a boolean guard instead. But the listener would still hang around and keep the reference alive, and removing it says the intent directly. removeCallbacksAndMessages(null) is safe here because the field handler has no other posts to lose.

The test case to pin down goes like this. Sign in, collapse again after a short wait, then let more than the 10000 ms pass. Nothing should have started. Then sign in again and overwrite the credential node with different data. After the delay, exactly one IntroActivity start should appear, and no second one after it. The existing @After cleanup comment in the sign-up test mentions a listener that stays registered. That's no longer true, so its wording should now talk about a delayed start that may still be pending.